Several Robolectric UI tests spell out the same six-step sequence to share a video post: open the create dialog, pick share-video, fill in the game name and YouTube id, choose PS4, and submit. One test also repeats a request-profile sequence. Every copy has to change whenever that flow changes. These setup steps should be written once in the shared test driver so each test reads as a single intent.

In SearchTest, and likewise in OwnerListsTest, NewestTest, FollowTest, WatchVideoTest and NotificationsTest, a test that needs an existing video post creates it by hand. It taps forum_imagebutton_create, takes the dialog from ShadowDialog.getLatestDialog(), taps post_create_button_share_video, casts two views to EditText to set the game name and YouTube id, then taps publish_video_button_ps4 and publish_video_button_submit. NotificationsTest already has its own private shareVideo helper. That shows the need, but it can't be reached from other classes. Rather than copy that private helper into each class, I'll put shareVideo(activity, title, id) on Drive next to tap, menu and signIn. OwnerListsTest also gets a requestProfile(activity, gameName) helper for its request-profile flow.

Drive needs these helpers, taking the same arguments the tests pass now, such as "Drift lap" with "abcdefghijk". In SearchTest, EditText and ShadowDialog are then unused, so I drop those imports. NewestTest still calls ShadowDialog directly for its share-profile flow, so it keeps that import. The helpers must perform the same taps in the same order, so the search and list assertions after them behave as before. The existing tests passing unchanged is the check.